When React is in use, the NSR template view's template should come from the running dev server and be built on the UI thread. Today the UI and JS template uploads are posted to a separate template host wrapped around the loader's GarsaLinManager, and exception reports go through that host too. The wanted behaviour is that, with a dev server running, the view fetches the card's templateUI.json and then its template.js from that server, builds the view on the UI thread, and reports exceptions through the loader's own dev-support client rather than a second object.

Right now NsrTemplateView reaches loader.host, a TemplateHost that NsrTemplateUploader builds around its GarsaLinManager. Three places use it. The UI-template path posts an NsrTemplateUiUploadTask. The JS path posts an NsrTemplateJsUploadTask. The non-debug exception branch calls host.reportException. That is a second layer on top of the GarsaLinManager that the uploader already holds as uploadClient. The goal is for the template to come from the running dev server and be built on the UI thread, so I want the work to start from the dev-support client itself.

My plan is to remove the host field from NsrTemplateUploader and call loader.uploadClient directly. Each upload path will register a load listener on the GarsaLinManager through setLoadListener. The listeners will be two new types, one per path, that carry the loader, the bundle id and the callback, and that probably set the UI-thread flag once loading finishes. The UI path passes the caller's callback. The JS path passes itself, the way the current tasks do. I keep a null check, now on uploadClient, so the two upload calls stay guarded, and the PatchProxy guards stay as they are. reportException moves to uploadClient, so GarsaLinManager needs to expose that method. I still need to check that it does, and that setLoadListener exists with a signature that fits these listeners. The old task classes and the templatehost import then become unused and can go.

The test should start a local JSON server that reports packager-status as running and serves the card's templateUI.json and template.js. It should then point a ReactInstanceManager at that server, attach a root view, and call onNsrPrepare. I want it to pin down three things. The nsrView gets built and its first child's text is right. The templateUI.json request comes before the template.js request, in the expected positions. And the Choreographer is paused, so the build really goes through the UI-thread scheduling.